The picker dialog listeners are hard to follow because their fields and constructor parameters carry placeholder names. Examples are textView, picker1/picker2/picker3, co1/co2, button1/button2, and a field called summaryButton that in one mode actually holds the +/– sign toggle. Anyone reading the confirm and reset handlers has to trace the call sites to learn which picker is hours and which callback is the encoding choice. The names should say what each value is. Behaviour must stay exactly the same: the same sign handling, the same duration and hash updates, and the same button wiring.

PickerConfirmListener has two constructors. Mode 0 takes a sign button, three NumberPickers and a result button. Mode 1 takes an int array, two ChoiceCallbacks and two buttons. In mode 0, onClick checks whether the stored button's text equals an en dash to decide the hour sign. It then reads hours, minutes and seconds from first/second/third and passes an int array of sign and unsigned parts to setDurationText. In mode 1 it writes the two callback selections into the values array, calls describeHash, and sets the resulting text on both buttons. The shared field is named summaryButton, but in mode 0 it is the sign toggle and in mode 1 a label, so the name is wrong half the time.

I'll rename that field to signOrLabel so it honestly covers both roles. I'm not splitting it into two fields, because the class already multiplexes first/second/third by mode and a split would touch structure, not just naming. The parameters become signButton, hourPicker, minutePicker, secondPicker in mode 0, and typeChoice, encodingChoice, label, button in mode 1. The local temp in the duration branch becomes parts. The fields first/second/third stay as Objects, because their types depend on the mode.

The sibling classes need the same treatment so the vocabulary matches across files. PickerResetListener's label becomes signButton. PickerDialogConfirmListener's parameters become minutePicker/secondPicker/summary. In PickerButtonClick, firstPicker becomes minutePicker, and the magic -3 becomes AlertDialog.BUTTON_NEUTRAL. TimeDialogSaveListener's many generic fields get names reflecting protocol, port, gzip and timeouts. Any other references to the renamed public fields, such as summaryButton or label, still need a search across the project, since they are public final.

This is a pure rename, so the main risk is silently swapping an argument order. A test should pin down three things. A "–" sign gives a negative duration and "+" (what the reset listener writes) gives a positive one. setDurationText receives the unsigned parts with the sign. In mode 1, both buttons receive the same describeHash text built from the two selections.